The tracker class used by the login flow is named AnalyticsTracker2. The name does not say what it tracks, and the "2" suffix suggests a stray duplicate. It only sends auth events: the start-auth button click and the auth result. It should be renamed to something that describes that role, wherever it is referenced, and nothing it does should change.

AuthLoginManager lazily fetches the tracker from Koin in loginStateLazy and exposes it through getLoginState(). On redirect it calls the companion's trackLoginState after updating the app-token call information. That companion sends an AuthResult with the partner id and result "true". The class also has startAuth, which sends a ButtonClick. Both are auth events, so I'll call the class AuthAnalyticsTracker. That is a pure rename, not a split into separate classes or a new abstraction.

The type name is also the lookup key in several places, but every reference is a type or class literal, so a missed one fails at compile time rather than breaking resolution at runtime. These include the Koin single<> binding in SID, the DiRegistrar factory registration and the matching factory class, ResolveDependencyPair, ResolveInstanceLambda, SetAuthUIDUseCase, and the resolve call in SIDWebAuthActivity. I'll update the comments and log messages that quote the name so they stay consistent. In AuthLoginManager the odd naming of loginStateLazy and getLoginState stays as is, to keep the change narrow. A test should confirm the tracker resolves through both Koin and the container, and that trackLoginState still sends AuthResult with the partner id.